Report rows in the spam-report screen are still built on the old generic list item base class. Most other row types (ads, address creation, news content, comments, theme listing terms) are moving to the app's own recycler item and holder base in the same sweep. ReportSpamItem and its CheckViewHolder should move too. Their behaviour stays the same, so every row shares one base and the old one can later be retired.

Today ReportSpamItem<T> extends ListItem. Its onCreateViewHolder returns a ListItemViewHolder built by createViewHolder. Its onBindViewHolder casts the incoming holder to CheckViewHolder and hands it to bindCheckViewHolder. CheckViewHolder extends ListItemViewHolder and exposes a CheckedTextView. The row logic (label, click listener, drawable hiding) has no tie to the base type; only these three signatures and the superclass name mention it. Moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base is therefore a mechanical swap. I change the superclass, the two override signatures and the holder's parent, and add the two imports. I am not adding a shim or an adapter between the two bases. That would keep two parallel hierarchies alive, and the other rows are swapping directly.

The downcast in onBindViewHolder stays. It still relies on the holder coming from this item's own onCreateViewHolder, as in the sibling items. The Kotlin sibling passes the holder type as a generic argument to the new base, while the Java items extend it raw, so here I extend it raw too. I still need to check that the new base's abstract method set matches, since a layout-id method is probably also required. Callers that store these items as ListItem, and the adapter that hosts them, need a look. A test should create a row, bind it, and confirm the label and check state still show and clicks still reach the listener.